When goods are sold at the sale counter while a stock check is still open, the check does not react to the sale. If that sale covers the last goods still waiting to be counted, the check should end straight away and the loss order for any miscount should be made. Today this only works when the sale happens before counting starts, and a check can stay open with nothing left to count.

The current e6 test sells FR0001 first and only then counts the beads on FR0012 as 7, "as many as the whole check holds". It then waits for data.orders.get(5).status to become "3". So the check only closes through a count that matches the whole total. A sale that lands mid-check, after the counting, is never tested. I want the sale itself to be treated as a system change that can finish the check. That logic probably belongs where the sale is committed in the backing data, which means changes in other files to re-check open checks when a sale is taken.

I am reordering the test to pin this down. The beads are counted first as 6, and I wait until data.batchReal on batch 0 reports 6. At that point status must still be "1", because one goods is outstanding. Only then does the CommitSaleOrderModel sale of FR0001 run. Right after the awaited "000000" return code, status must already be "3", with no further wait, since nothing is left to count. The rest stays the same: going back to the order screen should still show the action tag "3", and the miscounted beads should still produce the loss order.